Constructor null checks in Allergieausweis, and in many classes elsewhere, call an unclearly named helper, h_2.f from package L3. That makes the intent hard to read. They should use the standard Kotlin runtime parameter check instead, so a reader sees at once that non-null parameters are being asserted.

The Allergieausweis constructor checks name, geburtstag, medis, blutgruppe, allergien, nummer and land by calling h_2.f with each value and its parameter name. image is an int, so it gets no check. The name h_2.f says nothing about what it does, and the same call appears across many classes, for example Word, TableSpec, QuestionDraft, the Flashcard classes and several serializers. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That name states the intent, and it probably throws the same kind of exception on null that the old helper did, though I still need to confirm that h_2.f behaves the same way. I won't add a local helper, because using the runtime's own check keeps things consistent with the other files that change at the same time.

In this file I swap the L3.h_2 import for kotlin.jvm.internal.Intrinsics and keep each parameter-name string exactly as it is. The field assignments stay the same, and so does the a4.a_2 import. After all call sites are converted I need to check whether anything still references h_2. A test should confirm that passing null for any of the seven object parameters throws an error naming that parameter, and that valid input builds the object as before.